The location permission helper for the second startup fragment is hard to read. It calls a permission utility through an unclear name (c.a.a_2.a) that is overloaded three ways. It also calls the fragment's single-letter methods o() and a(...). Nobody can tell at a glance which call checks permissions, which verifies results and which decides on a rationale. The request flow should read clearly and behave exactly as it does now.

Today checkLocationPermission asks an overloaded helper, c.a.a_2.a, whether the fragment's activity (fetched via o()) already holds LOCATION_PERMISSIONS. If it does, it starts location updates. If not, it requests them through fragment.a(...) with request code 8. handlePermissionResult uses further overloads of that same name. One verifies grantResults. The other decides whether to show a rationale, so it can choose between onNeverAskAgain and onPermissionDenied. Because the three calls share one name, only their argument types tell them apart. The calls map to PermissionsDispatcher's PermissionUtils, namely hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, plus the fragment's getActivity and requestPermissions. I'll call those by name and import the class.

The logic stays the same: the same checks in the same order, and the request code stays 8 in both methods, as the class comment requires. StartupFragment2 and RegistFragment are getting readable names elsewhere, though RegistFragment's base class goes from Fragment to g. I still need to check that getActivity and requestPermissions resolve on StartupFragment2's base class. A test should pin three paths. With permission already granted, updates start. When the request is denied and no rationale would be shown, onNeverAskAgain runs. When it is denied and a rationale would be shown, onPermissionDenied runs.